Two local variables in WebViewFragment have names that mislead readers. In getCssPath, the variable that holds the chosen stylesheet name is called `backup`, even though it holds the exact match when one exists and only falls back to the default otherwise. In the resource-interception code, the path taken from a resource URL is called `imageUri`, even though it is a relative path, not a URI, and can point to any asset type. Rename both so the names describe what they hold. Behaviour must stay exactly the same.

In getCssPath, a single string starts empty. It is set whenever a name listed under the "css" assets folder equals the requested fileName. If it is still empty after the loop, it is set to DEFAULT_CSS. The method then returns it prefixed with "css/". The name `backup` suggests it only ever holds the fallback, but in the normal case it holds the exact match. Calling it `cssFileName` fits both cases and matches how the return statement uses it. I'm not changing the loop, the isEmpty check or the Timber message, so the lookup stays the same.

In the request handler, the string comes from stripping `BASE_URL + "/"` off the intercepted URL. The comment gives the format as {document_id}/{asset_filename}. That string goes to getResourceFromAssets, is split at the first '/' into a resource name and a document id, and feeds getResourceFromDatabase. The mime type comes from the URL, so this path is not limited to images, and after stripping it is a relative path rather than a URI. `resourcePath` says that. I'm keeping the existing `uri` and `resourceName` variables as they are. Having `uri`, `resourcePath` and `resourceName` side by side reads more clearly than `uri` next to `imageUri`.

Both variables are local, so no other code depends on them and nothing else needs to change. I still need to check that every use inside each block is renamed, so no stale reference is left to break the build. This is a pure rename, so no new test is needed. Existing coverage of CSS selection, including the fallback to DEFAULT_CSS, and of asset and database resource lookup should pass unchanged.